On startup, `BaseApplication` reads the `UMENG_CHANNEL` entry from the app manifest's metadata to set `channelName`. This channel lookup should be taken out of application startup, so `onCreate` no longer queries the package manager for it.

Right now `onCreate` sets `instance` and then asks the `PackageManager` for the `ApplicationInfo` with `GET_META_DATA`. If `info.metaData` holds a non-empty `UMENG_CHANNEL` string, it copies that into `channelName`. Any exception is caught and only printed. After that it sets up `umVerifyHelper`. I'm deleting the whole try block. Nothing else in the class uses `ApplicationInfo` or `PackageManager`, so those two imports go too. `StringUtils` stays imported, since it is probably used elsewhere in the class.

Once this is gone, `channelName` keeps whatever value it has at declaration or gets from another assignment. I still need to check where it is declared and where it is read, because callers may expect the manifest value. Those callers need to cope with the default or get the channel some other way. A test should confirm that `onCreate` still sets `instance` and initialises `umVerifyHelper`, and that `channelName` no longer comes from manifest metadata.